The listeners on the confirmation dialog in SearchActivity have names that don't match what they do. The OK listener clears all bookmark or history entries, yet its name suggests sorting. The cancel listener's name is too generic. Rename both so the dialog's code reads correctly.

In SearchActivity, the dialog method builds a Builder with a title and a message. It wires the positive button to SortDialogClickListener(this, enable) and the negative button to CloseDialogListener(this). The doc comment on SortDialogClickListener says it removes all bookmark or history entries, so "Sort" is simply wrong. CloseDialogListener only dismisses the dialog and holds the activity without using it. That is accurate, but it does not show which dialog it belongs to. Anyone reading the call site would expect a sort dialog, which misleads them.

I'm renaming the classes to ClearListConfirmListener and ClearListCancelListener. I leave their behaviour, fields and constructor signatures alone, including the boolean still named reverse. This means only the imports and the two constructor calls here change. Other usages of the old names elsewhere in the project still need a search so nothing breaks at compile time. A test would only need to confirm that tapping OK still clears the list and Cancel still just dismisses.